The response models annotate their JSON fields with `b_2`, an annotation whose meaning is unclear from its name. I want them to use Gson's standard field-name annotation instead, with the same JSON keys. That makes the mapping obvious to readers and ties it directly to Gson.

Right now `CheckMMCCBSResponse` marks `data`, `errorCode`, `errorDescription` and `requestId` with `@b_2("…")`, imported from `g.k.c.c0.b_2`. Each key string equals its field name. Nothing about the name `b_2` tells a reader that it controls JSON key mapping. The same pattern repeats across the other response models in the `mm`, `ekyc`, `loan`, `billorder`, `remind` and `film` packages. So the goal is a mechanical swap to `com.google.gson.annotations.SerializedName` everywhere, keeping every key string exactly as it is. That way the parsed JSON shape does not change.

I considered dropping the annotations, since the keys match the field names. I'm keeping them explicit instead: one model's comment already says to keep the string unchanged when renaming a field, and the annotation is what makes that rule hold.

The swap does not touch the fields or the `Serializable` contract. `data` still has to be `Serializable` itself, so that part needs no change.

I still need to confirm that Gson is a direct dependency of this module, and then search the whole project for leftover `b_2` imports.

A test should parse a JSON payload into `CheckMMCCBSResponse` and check that all four fields, including the nested `data`, are populated. It should also confirm that Java serialization still works when `data` is non-null.